A task saved with an empty or non-numeric latitude or longitude can't be opened properly. The technician's tracking screen, the owner's tracking screen for an ongoing task, and the task details screen for a completed task all choke on the bad coordinate. Such tasks should open normally and treat the coordinate like a missing one, so the rest of the screen still shows.

In the details fragment, the two places that read mResultData convert getLatitude and getLongitude with Double.parseDouble whenever the string is non-null. An empty or non-numeric string throws NumberFormatException. The existing comment says that in setData this exception goes up to the caller's catch, so getMapAsync and the multi-item list after it are skipped, and the screen is left half-filled. A null coordinate is already handled: the field just stays at 0.0. The same unguarded parse sits in StartTaskTrackingFragmentNew for mFieldLat/mFieldLong and in OwnerTaskTrackingFragmentNew for the FieldLat/FieldLong arguments.

The aim is to make an unusable string behave the same as null. I wrap each parse in its own try/catch and leave the field untouched on failure. Keeping the catch per coordinate means a bad latitude doesn't throw away a good longitude. I'd rather do that than widen the caller's catch, because that would still skip the map and list setup. In the owner tracking screen I leave the TechLat/TechLong parses alone for now, since the task is about the field coordinates. The comments need updating to say "empty or non-numeric" alongside null. For tests, I want each of the three screens to open with Latitude set to "". On the details screen, the task id after the coordinate handling should render as "[NewTaskId]", which proves the code past the parse still runs.